The image-loading job's suspend state machine calls helper names that don't match what the shared coroutine support layer exposes. Its unexpected-resume branches call ErrorHelpers.failIllegalState. When it sets up the recompose loop, it reads lambdaContext and asks CoroutineUtils.frameClockOf for a frame clock. The support code now being introduced uses different names, so this class won't compile against it. I want ImageLoadJob to build against that layer and keep its current behaviour: the same "call to 'resume' before 'invoke' with coroutine" failure, and the same context-derived frame clock for recomposition.

ImageLoadJob is a hand-rolled SuspendingLambda. Its invokeSuspend switches on label. Every block that sees an unexpected label calls ErrorHelpers.failIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. That happens in five places: the iterator loop, the decode step, the mutex-held edit snapshot, the mutator entry, and the recompose section. The recompose section also builds a RecomposeBody and fetches a frame clock from lambdaContext through CoroutineUtils.frameClockOf.

In the support file, ErrorHelpers aliases Failures and CoroutineUtils aliases CoroutineSupport. SuspendLambdaBase exposes ownContext, which is documented as the context of its completion. Sibling lambdas such as ScaleFactorLambda are switching to ErrorHelpers.illegalState in the same way. So I'll rename the five failure calls to illegalState, and in the recompose setup read ownContext and call CoroutineUtils.frameClock. ownContext simply returns context, which comes from completion's context or falls back to EmptyCoroutineContext, so it should be the same context the old property meant. I could add compatibility aliases for the old names instead. That would leave two names for one thing, and the rest of the codebase is already moving to the new ones.

I still need to confirm two things inside Failures and CoroutineSupport. First, that illegalState actually throws, because the `return null` after it is only there to satisfy the compiler. Second, that frameClock behaves sensibly when the context has no MonotonicFrameClock. I haven't confirmed what it does there, and with an EmptyCoroutineContext fallback that case is reachable. A test should resume a fresh job at an unexpected label and check that IllegalStateException is thrown with that exact message. It should also run the recompose path under a context that carries a test frame clock, and check that the loop receives that clock.